The premium plan purchase code now identifies a store product by its sku, both when it reads plan details and when it builds them with named arguments, but PremiumSkuDetails only knows it as productId. That code has to build against it without breaking the existing productId callers.

PremiumSkuDetails is a Parcelable data class. Its product id lives in the primary constructor as productId, next to price, priceMicroUnits and priceCurrency. The plan management code is moving from SkuDetails to ProductDetails, and it matches bundles by comparing against `sku`. It probably also builds the details with a named `sku =` argument. Neither name exists here. I could rename productId, but that would touch the Parcelable plumbing, copy, the component functions and every caller that still uses productId.

So I keep the stored field and add two things. One is a read-only `sku` getter that returns productId. The other is a companion `invoke` whose first parameter is named sku and which forwards to the constructor. Positional calls should still resolve to the real constructor, because member constructors take precedence over a companion invoke, so only calls that name `sku` go through invoke. The invoke body itself must reach the constructor and not call itself. Because `sku` lives in the class body and not the constructor, it stays out of equals, toString and the parcel. A test should check three things: building with `sku =` gives a value equal to building with productId, `sku` mirrors productId, and a parcel round-trip is unchanged.